The image loader setup in AppInitializer sizes its memory cache from a variable named `memClass`. That name wrongly suggests Android's memory-class value, and the `(long)10` cast is clutter. The code should say plainly that this is the cache size, with no change in behaviour.

Right now AppInitializer takes a tenth of `Runtime.getRuntime().maxMemory()`, casts it to int, and stores it in `memClass`. That value goes to `memoryCacheSize` on the ImageLoaderConfiguration builder. The name reads like the device memory class, but the value is a byte count for the cache, and a reader could easily confuse the two. I'll rename it to `memCacheSize` and update its one use in `memoryCacheSize`.

I'm also dropping the explicit `(long)10`. `maxMemory()` returns a long, so dividing by the literal 10 already happens in long arithmetic and gives the same result. The narrowing to int stays exactly where it was, after the division. The disk cache size, display options and the existing comment don't change. Since the variable is local and used only in this method, nothing else has to change. There's no new behaviour for a test to check, so at most I'd confirm that the configured memory cache is still maxMemory divided by ten.